Downloads can't be tuned per site. A server that only tolerates a few connections, or one that should be throttled, forces me to change the global thread count or set a limit on every single download. I want thread count and speed limit settable per host. A download's own values should still win, then its host's, then the global ones. Proxy choice should also see the whole link, not just the host name. Otherwise a proxy auto-config script can't pick proxies by path or scheme.

Right now `open` resolves the proxy through `settings.proxy.javaProxyFor(uri.host.orEmpty())`, so the proxy layer only ever sees a host name. A PAC script's `FindProxyForURL` takes both the URL and the host. With only the host there is nothing to give it for the URL argument. I'll change `javaProxyFor` to take the `URI` and derive the host inside. Every other caller of `javaProxyFor` needs a look too, since the signature changes.

When a download isn't resumable, the thread count is `item.threadCount ?: settings.threadCount`, capped by `maxThreadCount` and held to at least 1. I'll compute the host once from `item.credentials.link` and look up `settings.perHost(host)`. Its `threadCount` slots between the item's and the global value, but only when it is above zero, so an unset or zero host entry falls through. The `maxThreadCount` cap and the floor of 1 still apply. Resumed downloads keep their existing parts, so a host thread count only affects fresh starts. That is fine.

The own limiter currently uses `item.speedLimit` whenever `FeatureGates.perDownloadSpeedLimitAllowed()` holds. I'll take the item's limit only if it is above zero, otherwise the host's, otherwise 0. The whole result stays behind the same gate, because a host limit is still a per-download limit. The limiter lambda is re-evaluated, so later settings edits probably take effect mid-download.

Tests should pin down these cases:
- The host thread count is used when the item has none.
- The item's own thread count beats the host's.
- A zero host thread count falls back to the global one.
- The cap still applies.
- Speed-limit precedence works, and the result is 0 when the gate is closed.
- The proxy resolver receives the full link.